The order details screen opened from order history should list every product in the order, one row per item. Today there is no check that the line items show up. A multi-item order has to show each product's name so customers can see what they bought.

The existing history tests open tab "1", switch to history with orders_bt_history, and check the header and invoice text fields of the details view. Nothing checks the order_details_recycler list of goods. A mistake in its adapter or layout, such as showing only the first product or no rows at all, would go unnoticed. I am adding a test in the same style that uses the existing helpers: openTab, click, await on rows, details, row and text.

The test waits for the history list to have 5 rows. It then opens the details of the entry at index 1 and waits until the products recycler has exactly 2 rows. Both waits are needed because the data loads asynchronously. Joining the two order_details_tv_product_name texts with a space and comparing the result to "正山小种红茶150g 黄山毛峰绿茶200g" checks the order of the rows and that each row is bound to the right product in one assertion. The expected names probably come from the mock data fixture, which I still need to look at.